The playback listener that relays engine events back to the player view model still expects the older playback session type and routes events through a dispatch helper the view model no longer has. The view model now tracks its playback as a player controller, and its main-thread, stale-session-guarded runner takes that type. The listener should accept the controller, forward every engine event through the view model's session-guarded runner, and tolerate a missing kpys target, so that events keep reaching the view model only for the live session.

Today PlaybackListener holds a PlaybackController as its session and a non-null kpysTarget String. Each callback (state change, play intent, progress, error, file loaded, suspended, completed) wraps an action object and hands it to owner.postIfCurrent together with the captured generation and session. The view model's playback field and its runForSession guard now use PlayerController. runForSession runs the action on the main thread only if neither a newer request nor a different session has replaced the captured ones. So the listener's session type and its dispatch call no longer line up with the view model.

I keep the listener's shape and change three things. The session parameter becomes PlayerController. Every callback calls owner.runForSession, which keeps the generation-and-session check in one place instead of re-checking in the listener. kpysTarget becomes nullable, probably because some playback sources have no target to carry. The action classes stay the same: ErrorEvent still gets the session, start position, context, kpysTarget and exception. PlaybackStateUpdater gets the session and start position. Suspension gets a 0 and the view model, and completion gets only the view model.

Because kpysTarget can now be null, ErrorEvent's constructor needs a look to confirm it accepts a nullable String and handles it. The same goes for PlaybackProgressAction, ErrorEvent and PlaybackStateUpdater taking a PlayerController, and for whoever builds this listener passing one. A test should check that an event whose generation or session is stale does not run. It should also check that a current one runs its action, including onError with a null kpysTarget.